Every JSON request body built by the JSON body helper has its media type created from the string "Content-Type, application/json". That is a header line, not a media type. The bodies should carry a proper application/json content type so servers recognise and parse the JSON payload correctly.

Each parse overload serialises its input: a Gson dump of an arbitrary object, a JSONObject's toString, or a string with regex matches stripped. It then calls RequestBody.create with MediaType.parse("Content-Type, application/json"). That argument mixes a header name into the value. OkHttp's MediaType.parse probably rejects it and returns null, so the body goes out with no Content-Type, or with an odd one. Either way a server expecting JSON may refuse or misread it.

The fix is to pass the plain "application/json" string in all four places. I'm not adding a charset parameter or a shared constant, because a minimal, uniform correction keeps each overload readable and leaves the serialisation logic alone. The regex-stripping behaviour and the swallowed exception in the other overload stay as they are. A test should build a body with each overload and check that contentType() is non-null with type "application" and subtype "json". It should also check that the written bytes equal the serialised input.